When the surface is split into quadrants, the target rectangle is sized and centred against the full surface and not the quadrant it belongs to. The stored centre then carries the quadrant offset, while clamping works in quadrant coordinates. Zoom and pan come out in the wrong place or wrongly bounded. The fit scale and the centre should both be in the quadrant's own coordinate space.

In the setup method, the parameters surfaceWidth and surfaceHeight shadow the fields. The switch above stores the quadrant size in the fields. Then centerX, centerY and the fit-inside scale are worked out from the parameters, which hold the full surface size. Clamping later reads the fields, which hold the quadrant size. So the rectangle can be larger than the area it is clamped to, and its centre sits at the middle of the whole surface. In calculateTargetRect, targetRect.offset(offsetX, offsetY) runs before centerX and centerY are read back. That puts the quadrant offset into the stored centre, and the next clamp pass probably shifts it again.

My fix is to use this.surfaceWidth and this.surfaceHeight for the centre and the scale. I am not renaming the parameters, since that would touch more than this bug needs. I also move the offset after the centre is stored, so the centre stays in quadrant coordinates and only targetRect itself is placed on the full surface. The comments that describe the old behaviour need to be rewritten to match. A test should check that for a non-zero quadrant the centre equals half the quadrant size before any gesture. It should also check that targetRect, after calculation, is the quadrant-local rectangle shifted by exactly offsetX and offsetY.